The malpractice insurance update interactor no longer builds. Its calls into the malpractice insurance repository and the HIPAA blob upload interactor still use argument names those dependencies no longer accept. It needs to compile against the current signatures again, with the update behaving exactly as it does now.

Right now `UpdateMalpracticeInsuranceInteractor` calls `updateMalpracticeInsurance` with the named argument `idMalpractice`. When a file is attached, it also calls `uploadHipaaBlobInteractor.invoke(file = it)`. Both dependencies now name their parameters differently: the repository takes `id`, and the upload interactor's `invoke` takes `params`. That fits it being a generic `Interactor<HipaaBlob, UploadBlobParams>`, the way the health view model injects it. Related call sites are being brought in line in the same way, such as the education save and the upload blob call. So the fix here is to rename the named arguments to match.

I keep named arguments instead of switching to positional ones, because the repository call passes two values and naming them guards against swapping them. Behaviour must not move. The existing comment says the update appends the uploaded document to the existing documentation, and a failed upload throws before the repository update runs. A test should pin down both: the appended document list passed to the repository, and no repository call when the upload throws.